Calling Statistics.init with a param map that has no "areaId" entry crashes with a NullPointerException. It should instead behave as it does for an empty areaId and quietly skip SDK initialization, so that callers without an area configured don't bring the app down.

Right now init calls param.get("areaId").toString() directly. When the key is missing, get returns null and the toString call throws before the TextUtils.isEmpty guard is ever reached. That guard already expresses the intent: without an area, don't initialize. So the fix is to turn a null lookup into an empty string and let the existing check handle it. Objects.toString with a "" default does this in one call. I'd rather not add a separate containsKey branch, which would duplicate the skip logic. The other lookups (deviceId, appName, address) still call toString unguarded, but they only run once areaId is non-empty, and I'm leaving them alone here.

The test for the areaId-only case should add a call with an empty map. It should assert that nothing is logged and that no exception is thrown. The existing full-map case should still log SDKInit with the five values.